Encoding the 2D part of a GS1 composite symbol fails or gives wrong bits when element string AI 90 holds letters. Depending on the input, the encoder throws "Internal error in GS1CompositeBarEncoder", runs past the end of the data when AI 90 is the last element, or writes a wrong terminator and wrong flag bits for a following AI 21 or 8004. Data such as AI 90 with a number then letters, with or without a following AI, should encode cleanly and stay decodable, because such composites are valid input.

Today, when `encodeVariable` handles AI 90, it runs `switch (0)`, so it always takes the first case and appends "0". The letter-compaction cases are never chosen. It then always calls `nextAi` to write the two flag bits for a following AI 21 or 8004. The caller, in the `"90"` branch, calls `nextAi` a second time and skips that AI's prefix and FNC1. `nextAi` scans for an FNC1 with no bound on the length. When AI 90 is the last element, it reads past the end of the string. The letter loop also goes wrong. On reaching a non-letter, it steps `start[0]` back and returns, so no terminator is written. The terminator, when it is written, comes from the bits of 32, and the first five bits of "100000" are "10000", not all ones.

The choice of compaction has to depend on the data. I will add a helper, `isLetterHeavy`. Starting after the leading number, it scans up to the next FNC1. It answers true only if every character is a digit or an uppercase letter and the letters outnumber the digits. That result picks case 2 or case 1 instead of the constant 0. Only when it is true do the flag bits name a following AI and does the alpha run absorb the FNC1. Otherwise the flag bits get "" so they read as "no AI", and the rest of AI 90 is left for the general encoder. The skip of the following AI therefore belongs in `encodeVariable`, next to the decision, and the duplicate in the caller has to go. If both stay, the prefix is skipped twice, or skipped even though the flag bits never named the AI.

When the letter loop ends, it will break instead of rewinding and returning. It appends the terminator only if data remains, using the bits of 31 cut to at most the remaining space and at most five bits. After `encodeNumeric`, when letters were used and data remains, I advance past the FNC1 and the named AI prefix, by `next.length() + 1`. The terminator stands in for the FNC1. I need to check in the loop exactly where `start[0]` is left after the break, so that this advance lands on the first data character of the following AI and not one character off.

`nextAi` needs a bound. It stops at the end of the string and returns "" when no FNC1 follows, and its comment should say so. This covers AI 90 as the final element, and also the case where the letter run ends the data.

Because AI 90 data that is not letter-heavy now goes to the general encoder, that encoder can meet a digit followed by a letter at the end of numeric mode. Right now `encodeDigitPair` with an FNC1 fails there and the code throws the internal error. When the character is not an FNC1, I will instead write the latch, `modeCurrent` as four bits, set `mode = 0` and retry the character in alphanumeric mode. A real FNC1 that still cannot be paired keeps the exception.

Tests should pin the bits for several AI 90 inputs: letter-heavy data followed by AI 21, the same followed by AI 8004, and letter-heavy data as the last element. They should also cover mostly-digit data with a trailing letter, which exercises the new latch, and data holding a character other than a digit or uppercase letter, which must not be treated as letter-heavy. Each case should encode without an exception. Where an independent encoder or the specification's worked examples are available, the output should match them, including the all-ones terminator.